Across the app, the click and ViewPager callbacks use meaningless parameter names like arg0, arg1 and arg2, so readers can't tell what each argument is. Give them the descriptive names Android itself uses so the listeners read clearly, with no change in behaviour.

In GeRenZhongXinActivity, the anonymous OnClickListener handlers take `View arg0`. That covers the exit button, which marks Common.currUser as logged out, and the two order buttons, which open ShangChengOrderActivity; the second of these passes currIndex 2. None of the bodies reads the parameter, so renaming it to `v`, the name View.OnClickListener uses, cannot change what they do. The same placeholder naming shows up in HomeFragment, ShangChengFragment, ShouYeFragment, ImageToSeeActivity and XinliCeliangFragment. I'll rename those as well, following the framework's signatures: isViewFromObject(view, object), onPageScrollStateChanged(state), onPageScrolled(position, positionOffset, positionOffsetPixels) and onPageSelected(position).

The one thing to watch is a body that does use the old name. ImageToSeeActivity's onPageSelected and the isViewFromObject implementations compare or assign the parameter, so every use must be updated together with the signature. The compiler will catch any I miss. No test is really needed beyond a successful build and a quick check that clicks and paging still behave the same.